The type step's ModelBuilder in the create-habit flow gathers its view models' state through an opaque helper, t_2.C1, whose name says nothing about what it does. It should use the standard MvRx state-reading call, matching the details step, so the code is readable and consistent.

Right now ModelBuilder.invoke gets the type fragment's view model through CreateHabitTypeFragment.getViewModel. It then passes that view model, fragment.habitRemindersViewModel and fragment.billingViewModel to t_2.C1, imported from j0.x.t_2. That name is unclear. Read in context, it is a multi-view-model state read, so I'll call com.airbnb.mvrx.withState with the same arguments in the same order. The surrounding flow is moving the same way: DetailsModelBuilder and CreateHabitTypeDetailsFragment get the same import, and the type fragment now builds its controller with simpleController.

I'm also making the fragment constructor parameter a public val instead of a private one, which matches DetailsModelBuilder. The j0.x.t_2 import goes. The rows this builder emits should stay identical. A test should build a controller through ModelBuilder with known states in all three view models and check that the same models come out as before.